When a task detail is saved, the actual start and finish dates go to the server in the display form users see, not the server's date format. Sent back that way, the dates can be misread or rejected. They should arrive in the same format the app reads them in.

In the reverse mapping from BoTaskDetail to NetTaskDetail, setActualStartDate and setActualFinishDate take getRealStartDate and getRealEndDate as they are. The comment says those strings are in the display form produced by parseServerStringWithDay, so the server gets a display string where it expects its own format. The cause is that transNetToBo converts server dates into display dates, but nothing converts them back. I parse the display string with BimDateUtils.parseWithDay and format it with fomatForServerString, so the round trip mirrors what transNetToBo reads. I do not reformat through a fixed pattern here because the server format should come from one helper, not be repeated.

The same problem exists elsewhere: the field picker and the task and trace query stores also need display dates turned back into "yyyy-MM-dd". Empty or null dates are an edge case. I still need to check that parseWithDay and fomatForServerString handle them without throwing. A test should pin down that mapping net to bo and back returns the original server string, and that an empty date stays empty.